When the test harness restarts the app, it tears down the previous activity immediately, even if that activity's screens are still loading from the mock server. On a real phone those loads finish first. Restarts should wait for the previous start's loads to settle, so tests behave like a device and stay reliable.

Right now startMain in PaymentJobTest pauses, stops and destroys the existing controller and builds a fresh MainActivity at once. Any requests the old activity's screens have already sent are cut off partway. That means the mock server sees a request pattern no phone would produce, and later assertions about request counts or ordering depend on timing. I want the restart to happen only after the old start has gone quiet. The code has no per-screen "load finished" signal I can hook into, so I use server.requestCount() as the signal. I keep track of the last count I saw and when it last changed, and I waitFor until 300 ms have passed with no new request. I skip the wait on the first start, when controller is null.

One side effect is that letting loads finish can cause extra requests. In DataLayerJobsTest, reading the 25th item now also asks for offset 30, and the server answers that with no page. So its assertion should look only at the first three distinct offsets. A test should confirm that restarts still produce the expected requests without flaking.